The market repository no longer compiles, because the shared Market model's constructor parameters are now named wwIdent, name and lorrilixId. Site responses need to map onto the model under those names, carrying the same values as before, so market lookups keep working.

Today toDomain builds a Market from a SiteResponse using the parameters marketExternalIdentifier, marketName and id. It fills externalIdentifier and name with an empty-string fallback, builds an Address with empty-string defaults, and parses an optional id with Uuid.parse. The Market type now exposes wwIdent, name and lorrilixId, the same names the reverse mapper toSiteResponse already reads. So the fix is only to rename the named arguments. I keep the values and fallbacks as they are: externalIdentifier goes to wwIdent, and a null id still leaves lorrilixId null. The KDoc should name lorrilixId too.

A present but malformed id still throws from Uuid.parse, and I'm not changing that here. Other call sites that build or read Market probably need the same renames and still need a look. A round-trip test through toDomain and toSiteResponse should pin down that wwIdent matches externalIdentifier, lorrilixId matches id, and the empty-string defaults still apply.